The per-day binning of push-ups in the stats screen repeats the same wall-clock adjustment of the range start in two places, once of them per push-up entry. It is hard to read and does needless repeated offset lookups. Counting behaviour must stay exactly the same.

Right now the day count and every push-up's dayIndex each subtract dates.first plus zone.getOffset(dates.first), so the timezone offset of the range start is looked up once for the size calculation and again for each entry in pushUpList. Since dates.first never changes inside this method, that value is a constant. Its repetition makes the long arithmetic lines hard to check against the daylight-saving comment above them.

I'll compute the wall-clock start once into a local and use it in both expressions. I could instead pull out a helper that shifts any timestamp to wall-clock time, but that widens the change for little gain. The zone lookups for dates.second and t.time stay as they are. The result should be identical, because subtracting a sum is the same as subtracting each term. A test should pin down bin counts around a daylight-saving transition and entries just outside the range. The dayIndex bounds check drops entries after the range end, but truncating division puts entries less than a day before the start into bin 0.